The copy-day schedule screen still gets its kind 1 presenter from DualProvider as SchedulePresenter, with a ScreenMarker3 view. Its activity and component now expect InstallationViewModel and RefreshableScreen. The factory has to build the type the rest of the screen expects, or the screen's wiring no longer fits together.

DualProvider builds one of two things, depending on which constructor set its kind. Kind 0 gives HemsEnergyAutarkyDetailsPresenter. Any other kind casts holder.instance to ScreenMarker3, pulls InstallationModelManager and ConnectionManager from the two ScheduleComponent providers, and returns a SchedulePresenter. ScheduleComponent now declares contractorProvider as a Factory of InstallationViewModel. It also wraps this provider around the activity. CopyDayScheduleActivity imports InstallationViewModel and RefreshableScreen under its old local names. InstallationViewModel's constructor now takes a RefreshableScreen. So the kind 1 branch has to cast the held instance to RefreshableScreen and construct InstallationViewModel. I also update the class comment so it names the type that kind 1 actually returns.

I am not changing the kind 0 branch. I also keep the Objects.requireNonNull on the marker, so a null activity still fails fast, unlike kind 0's unchecked listener. The argument order stays model manager, connection manager, then view.

A test should build the component with a CopyDayScheduleActivity. It should check that contractorProvider yields an InstallationViewModel bound to that activity, and that the kind 1 path throws when the held instance is null.